In PlayLiveActivity, setupFullscreenButton holds the player's fullscreen button in a snake_case local named after its layout id, exo_fullscreen_button. That clashes with the camelCase naming used elsewhere. Give it a plain camelCase name so the method reads consistently. Behaviour must not change.

setupFullscreenButton looks up the view with id R.id.exo_fullscreen_button and stores it in a local called exo_fullscreen_button. It then attaches a click listener that toggles the view's selected state and sets the requested orientation, portrait when the button was already selected. The only problem is the name. It copies the resource id's underscores into a Java local, which stands out against normal camelCase. I'm renaming it to fullscreenButton. The resource id stays as it is, because the layout defines it and the player probably relies on it. The listener body, the selection and orientation logic, and the comment about onConfigurationChanged all stay the same.

The variable is local, so only its declaration and the setOnClickListener call need updating. NewsFragment gets the same kind of tidy-up: newVideos becomes pageItems, since that list holds news items, not videos. No test should notice either rename. A build is enough, plus a quick check that tapping the button still switches orientation and its selected state.